The video format screen refers to its strings and view ids by bare integer literals: getString(2131886851), case 2131363458, ToastUtils.showShort(2131886871), and so on. Those numbers say nothing about which label, toast or view they mean. They also break silently whenever resource ids are regenerated, and then a default label, a click branch or a validation toast quietly points at the wrong thing. The same pattern appears in the format and rename dialogs and in several other activities. The code should name its resources symbolically, so readers can follow it and it keeps working when the resource table changes, with behaviour otherwise unchanged.

Right now VideoFormatActivity seeds mSelFbl, mSelMl and mSelZl from getString on raw integers and shows them in tvResolution, tvCodeRate and tvFrameRate. onClick switches on six more raw integers for back, rename, format, resolution, frame rate and code rate. onClickCallback compares v.getId() against another literal for the convert button. The validation in startConvert and onPlayError show toasts by number. getFbl, the format lookup and getMl compare the current selection against getString of those same literals to pick 0.8, AVI or 0.6.

These literals are generated resource ids that only happen to be valid today. Reading the switch, I can't tell which case is the back arrow and which is the frame-rate picker without cross-referencing R. Worse, the comment above the initial labels relies on them being the same resources the getters compare against. FormatDialog builds its list items from the same numbers. If the ids shift, the defaults, the dialog items and the comparisons could all drift apart at once, with no compile error.

I'll replace each literal with its R reference: R.string.resolution_1080, R.string.bitrate_2500, R.string.frame_rate_60 and R.string.format_avi for the values, R.string.input_name, choose_resolution, choose_frame_rate, choose_bitrate and play_fail for the toasts, and R.id.ivTitleChooseLeft, tvName, tvFormat, tvResolution, tvFrameRate, tvCodeRate and tvConvert for the views. I could wrap the strings in local constants, but plain R references are what the rest of the code already uses (for example R.id.tvCancel in ChangeRecordActivity), and a constant layer would just be another thing to keep in sync. I'm keeping the switch rather than turning it into if/else. Whether R.id values count as compile-time constants depends on whether this is an app module or a library, so that needs a quick check. If the build complains, the switch has to become an if/else chain.

The mapping has to be exact. Every number must become the resource it currently resolves to, or a default label would stop matching its getter and fall into the fallback branch. So I'll verify each one against the generated R before replacing it, especially the pairs used in two places: resolution_1080 and bitrate_2500 in both the init and the getters, and format_avi in the format lookup. The literals mixed in with these, such as "2k", "720P", "250kbps" and "mkv", stay as they are.

The sibling code needs the same treatment so the dialog items keep matching the activity's comparisons. That means FormatDialog's getCodeData, getResolution, getFrameData, getTargetData and getLayoutId, RenameStyleDialog's layout and empty-name toast, and AppExportCallback, ChangeRecordActivity and AppManagerActivity, which also uses raw visibility ints that should become View.VISIBLE and View.GONE. Files in other packages that use R, like AppExportCallback and FormatDialog, need an import of flc.ast.R.

For testing, I'd pin down that on a fresh screen the three labels show the 1080 resolution, 2500 bitrate and 60 fps strings, and that getFbl and getMl return 0.8 and 0.6 for those untouched defaults. Picking the AVI entry in FormatDialog should resolve to the AVI suffix. Each clickable view should open its own dialog, and convert should start compression. Empty name, resolution, frame rate or bitrate should show the matching toast and stop.